The hand-written Dagger factories in app.database have fallen out of step with the modules they call. RepositoryModule and DatabaseModule now give their provider methods descriptive names, and SingleLineDao lives in a dao subpackage. Bring SingleLineRepositoryFactory into line so that the build compiles again.

SingleLineRepositoryFactory imports SingleLineDao from the singleline package. Its static provideSingleLineRepository passes the DAO to RepositoryModule.INSTANCE.singleLine and wraps the result in Preconditions.checkNotNullFromProvides. The module method and the DAO's package have both changed, so this file probably no longer compiles. The fix is to import singleline.dao.SingleLineDao and call RepositoryModule.INSTANCE.createSingleLineRepository. I also reword the javadoc so it names the new method. Otherwise the comment would point at a method that no longer exists.

I am leaving the factory's own public name, provideSingleLineRepository, unchanged. Generated components and other callers probably refer to it, and renaming it would widen the change for no gain. The same rename runs through the sibling factories: the geocoord, composite/figure and welmemex repositories, and the database and DAO factories, which now call provide*-named methods. I still need to check any other place that imports the old SingleLineDao path. No test is needed beyond a compiling graph in which SingleLineRepository resolves to a non-null instance.